The Huawei notch helper's reflection wrapper keeps a local result variable that is assigned inside the try block and returned after the catch blocks. The early returns in each catch make that flow confusing. Tidy it so the method reads plainly. Null on any reflection failure must stay the same, matching the cleaned-up Vivo helper.

Today InvokeHuaWeiNotchSizeUtilMethod declares `ret`, assigns it from `method.invoke(clazz)` inside the try, and returns it at the end. Every catch branch returns null on its own. So `ret` only matters on the success path, and the trailing return is reachable only from there. This split makes the reader check definite-assignment to be sure nothing uninitialised leaks out.

I'll return the invoke result straight from the try and drop both the variable and the final return. The compiler accepts that because every catch returns. This mirrors what I'm doing in the Vivo helper, where the temporary `object` goes the same way.

Behaviour doesn't change. A null class returns null. Each logged reflection exception still logs and returns null. Success still passes the static call's result through. A test should pin exactly that: the underlying result on success, and null when the method is missing or the invocation throws.